The badge adapter's code is hard to read because several names say something other than what they hold. The heap limit in kilobytes is called `memClass`, which reads like Android's memory class in megabytes. The task found on an image view, and that task's league, carry an unclear "bundlers" prefix. The image view passed to `loadLogo` is called `holder`, which suggests a view holder. I want names that say what each value is, with no change in behaviour, so that anyone reasoning about cache sizing or recycled views is not misled. The fragment badge adapter uses the same names and should match.

In `LeagueBadgeAdapter` the constructor divides `Runtime.getRuntime().maxMemory()` by 1024 and stores the result in `memClass`. It takes one eighth of that as `cacheSize` and raises it to 64 when the eighth is below 64 and the value is above 64. The comments already say this is the heap limit in kilobytes, in the same unit the `LruCache` uses to size its entries. The name says otherwise. "Memory class" is probably the figure from the activity manager, given in megabytes, so a reader could think the cache is sized from the wrong number. Renaming it `maxMemoryKb` makes the unit part of the name and keeps the comments and the code in agreement.

The other names have the same kind of problem. In `cancelPotentialDownload`, `bundlersLeague` is the league of the task already attached to the image view. In the task's completion path, `bundlersTask` is the task the view currently points at, and `this` is compared with it so a recycled view is not given another league's bitmap. The meaning of "bundlers" is unclear, so I am naming these `runningLeague` and `attachedTask` after their roles. In `loadLogo`, the `ImageView` parameter is called `holder`, although it is only the view that shows the logo. I am renaming it `logoView` so it cannot be taken for a view holder.

I am doing only renames, not reworking the sizing, for example by switching to the memory class API. That would change the unit and the resulting cache size, and the current arithmetic is correct. Every condition stays the same: the cache floor, the name comparison that decides whether to cancel the running task, the memory-hit path that starts no task, and the identity check before `setImageBitmap`. The one real risk is missing a use of a renamed local or parameter, and the compiler will catch that.

`FragmentBadgeAdapter` uses the same `bundlersLeague` and `bundlersTask` names in its matching methods, so I am renaming those too to keep the two adapters consistent. While there, I am dropping a dead computation in its setup that multiplies `badgeSize` by 0.85 and discards the rounded result. Since nothing changes in behaviour, tests only need to confirm it stays that way. Useful checks are the cache size for a known heap limit (the comments give 262144 KB leading to 32768, and 200 KB being raised to 64), and that a recycled view shows only the bitmap from its attached task.